On the exam statistics screen, picking a department does not narrow the answer statistics. The counts always cover the whole enterprise for the chosen paper. When a department is picked, the statistics should show only that department's answerers, so managers can see per-department results.

Right now HttpUtil.selectByEnterIdAndDayOrFormal takes enterpriseId, type, examPaperId and examPaperName and hands them straight to the DatasApi method of the same name. The request carries no organisation at all. That is why ExamStaticsActivity.getData asks for enterprise-wide numbers even after a department is chosen. The fix is to pass the chosen orgId as one more query parameter: in the Retrofit interface, in this thin wrapper, and at the call site. I extend the existing method rather than add a separate per-department one, because the wrapper is a pure pass-through and the activity has a single getData path. Before any department is picked, orgId is null. Retrofit probably drops null @Query values, so the unfiltered request stays as it is today. Any other callers of this wrapper still need a check, since the signature changes.

A test should pick a different department on 答题统计 and confirm that depart_tv shows it. It should also confirm that the 不合格 bar no longer counts another department's failed answer.